In the butler invitation popup, a short ID number such as "1234" is accepted after the real name is filled in, and the acceptance is sent. The popup should refuse any ID shorter than 12 characters with the "请输入身份证号" prompt and send nothing.

In InviteTalentPop, the submit handler checks the card ID with DataTool.isEmpty(content) || DataTool.isEmpty(content.length() < 12). The second call passes a boolean into isEmpty rather than testing the boolean itself. Whatever isEmpty does with a Boolean, it probably never treats it as empty, so the length check has no effect. Only a blank ID is refused, and a four-character ID goes on to the real-name call. The fix is to use the comparison directly: blank or length under 12 means the "请输入身份证号" toast. I am keeping the 12-character threshold and the message as they are. A full ID-number validator would be a bigger change than this check needs.

InviteTalentPopTest should pin this down. After the name "王五" is entered, it should type "1234", tap "提交申请", and expect the ID toast. Then it should check that the 18-digit ID still succeeds with "操作成功". The class comment should also mention the 12-character minimum.